When the VIP gift-claim request succeeds but the response has no nextGetGiftTime, the card shows a bare "可再次领取" with no date in front of it. The claimed state is also written before the gift list is parsed. If the response cannot be parsed, the user gets no feedback. The card should show the next-claim text only when a time exists, and show a network error toast on a parse failure.

In the success branch (case 0), the code currently sets nextGetGiftTime to jsonObject.optString("nextGetGiftTime") joined with "可再次领取". It also sets getGiftStatus to 1, obtainStateEnable to false and obtainStateStringId to obtain_gift_obtained. All of this happens before the getGiftList array is turned into GiftItem objects. optString gives an empty string when the key is missing, so the concatenation produces only the suffix, and setViewData then shows that text with no date. I will read the time first and add the suffix only when TextUtils.isEmpty says the string is not empty, leaving it empty otherwise. I will also move the whole state update to after the gift-list loop. That way a JSONException thrown while parsing a gift item cannot leave the card marked as claimed with the button disabled. The existing comment about the later main-thread view update still holds, because the fields are still set before it runs.

The catch block only prints the stack trace at the moment. I will add showErrorToast(R.string.common_net_error) there, so a malformed response is visible to the user. Tests should check three things. A response without nextGetGiftTime leaves the text empty while still marking the gift as claimed. A response with a time gives that time followed by "可再次领取". A bad gift entry leaves getGiftStatus unchanged and shows the error toast.